If the user presses Back on the splash screen within its first second, the delayed version check still runs, and its answer can open the next screen even though the user has left the app. A splash screen the user closes early should neither start the version check nor act on its answer.

Right now onCreate builds the version-check request as a local final variable. It then posts a Runnable on an anonymous new Handler() that calls request.execute() after 1000 ms. Nothing holds the handler or the request, so once the activity is destroyed the pending callback still fires. The request then goes out, and the activity, acting as the ApiCallback, gets the response. That is probably where it starts the next screen. To stop this I make both the handler and the request fields. In onDestroy I call handler.removeCallbacksAndMessages(null) and then request.cancel().

I need both calls. Removing the callback covers a Back press before the second is up. Cancelling covers the case where the request has already been sent but has not answered yet. I assume cancel() is safe to call on a request that never executed; I should confirm that in ApiRequest. A test should build the activity, press Back, destroy it, move the main looper past 1000 ms, let a live server reply, and check that no activity was started.